The auth screens don't use one text field. The email entry and the reset-link email field in ScreenLambdas call AuthFields.TextInputField. The sign-up form in LifecycleKt calls FormFields.textField for email, password and confirm. So the same kind of input can look and behave differently depending on which screen it is on. I want every auth text field to render through the one curated text field component, so the auth flow looks and acts the same everywhere and there is a single place to maintain it.

Right now the email field in the first lambda of ScreenLambdas calls AuthFields.TextInputField with a "you@example.com" placeholder, ColorPalette.snow, m1.t_2.f and 48. The reset-link field calls it with fieldModifier and a sendCallback as the action. LifecycleKt's sign-up form uses FormFields.textField instead. The argument list is the same in every case: value, callback, modifier, placeholder, three ints, a boolean, an optional action, two longs, a float, the composer, and three int masks. That shared shape makes me think the curated component in app.cache takes this same signature.

The simplest fix is to point each call site at CuratedUi.customTextField and leave every argument and mask exactly as it is. I won't rewrite the calls, because the masks have to match the argument layout. If I only swap the callee, the behavior of every field stays the same: password fields keep the true flag, email keeps its type, and the reset field keeps its send action. I'll add the CuratedUi import to both files. In LifecycleKt, FormFields stays imported, since fieldLabel still comes from it. In ScreenLambdas, AuthFields may now be unused and needs a look. A test should check that the email entry field still shows its placeholder, that password fields still mask their input, and that the send action fires on the reset screen.